The caterpillar logic has its tuning numbers written inline as bare literals: how fast it eats, how long the eating sound lasts, and what a tree visit costs in energy. Bees, birds, rain, flowers and energy drain have the same problem. Tuning the game's balance means hunting through several systems. All of these values should be tunable from the shared constants class, alongside the existing ones, with no change in behaviour.

In CaterpillarControlSystem, a caterpillar eats from a flower while the flower's energy is above zero. Each tick it moves 35 * world.getDelta() of energy from the flower to the caterpillar and then clamps the caterpillar at maxEnergy. When eating starts it plays a Caterpillar sound lasting 3. When it reaches a tree within CATERPILLAR_EATING_DISTANCE on the same layer, it turns around, increments caterpillarVisitors and pays 60 energy. CATERPILLAR_EATING_DISTANCE already lives in Constants, so the other magic numbers belong there too: CATERPILLAR_EATING_PER_SECOND, CATERPILLAR_SOUND_DURATION and NEW_CATERPILLAR_ENERGY_COST. The same pass covers the bee, bird, rain, flower and energy systems, with matching names such as NEW_BEE_ENERGY_COST and BEE_SOUND_DURATION, so the naming stays consistent across creatures.

The constants must hold exactly 35, 3 and 60 so nothing shifts. The eating rate appears in both the subtraction and the addition, and both must use the same constant so energy is conserved between flower and caterpillar. The check-before-subtract behaviour, where a flower can dip slightly below zero, stays as it is. The existing comment describing the rate should still read correctly against the constant. createSound takes a duration, so the constant's type must fit that parameter. A simple test should pin down that one eating tick with a fixed delta transfers CATERPILLAR_EATING_PER_SECOND × delta, and that a tree visit subtracts NEW_CATERPILLAR_ENERGY_COST and increments caterpillarVisitors.